The device bind search screen is very hard to read and maintain. It leans on members of its base activity and on helper classes whose names say nothing: a single letter for the context, another for the shared intent, others for the toast and navigation helpers, and opaque classes for the local discovery read and the device match check. Those names are getting descriptive replacements across the project, and this screen has to follow so it keeps compiling. Nothing users see should change: scanning, permission and location prompts, the wifi bind flow and the results returned to the caller all stay as they are.

The activity runs the whole bind search, and it reaches into BaseActivity through names that tell a reader nothing. `a` is the context used for dialogs, the adapter, system services and the permission checks. `h` is the shared Intent field that holds results and navigation targets. `K` shows a toast, and `L(intent, 102, false)` starts an activity for a result. The discovery loop builds a `u_2`, reads JSON with `c()` and frees it with `a()`. The shortcut for a stored wifi device calls `n_2.l("192.168.8")` and `b_2.k(device)`. Nobody can follow the flow without opening each helper first.

The base class and helpers are getting real names: `context`, `intent`, `showShortToast` and `toActivity` on BaseActivity. The discovery client becomes `DiscoveryLocalClient` in `app.localsocket`, with `readContent()` and `close()`. The two checks become `TsExtractorsFactory.isInSet` and `PsExtractorsFactory.checkDeviceMatch`. HomeActivity and the gallery viewer are being moved the same way, so this file has to follow or the build fails. This is a straight rename. The argument order stays, request code 102 stays, and the "DEVICE" and "DEVICE_LIST_WIFI" extras stay as they are.

I could add Kotlin-side aliases or extension functions that map the new names onto the old ones. That would leave two names for every member, and the whole point is that the opaque ones go away. Calling the new members directly is smaller and matches the Java screens. The two check classes still sit in `androidx.compose.animation`, and their class names are unclear for what they do. Moving them goes beyond this rename, so I keep the package and only use the new names.

One edge case needs real care. In Kotlin, `intent` inside an Activity already means `getIntent()`/`setIntent()`. The base class now has a Java field with that same name. `onCreate` reads `intent.extras` to parse the launch arguments and expects the launching intent. `onActivityResult`, the item click and `onReturnClick` assign `intent = Intent()` and expect the shared field. I still need to check which one the compiler binds in each place. If the assignments go through `setIntent`, the result code path still works but replaces the activity's own intent. If the read in `onCreate` hits a field that is still null, the parse breaks. The safe fix may be to use `getIntent()` explicitly or a local val, but I want to confirm the resolution first rather than guess.

The discovery loop must keep its order: read inside the try, log and swallow the exception, always close, then check `searching` again so a late result is dropped. `close()` must stay outside the inner try so the client is released even when the read fails. The `context` used with `application`, `packageManager` and `getSystemService` has to stay the activity, as `a` was. The not-supported toast must still fire before `finish()`.

A test should pin down the visible behaviour, not the names. When the device has no BLE feature, the toast shows and the activity finishes. Picking a device starts the wifi window for request 102, and its `RESULT_OK` returns a "DEVICE" extra holding the current device. A stored wifi device that passes both checks returns that extra directly. Pressing return attaches "DEVICE_LIST_WIFI" only when the saved list is not empty. A launch with extras must still parse, which covers the `intent` question.